Several core types in the script bridge have names that say nothing about their role. The variable scope a call runs in, the second list-functions library, the script function value and the source-position holder all carry vague or numbered names. Renaming them to match what they do would make the interpreter and its native-function dispatch easier to read and maintain, with no change in what scripts see.

Today FunctionDispatcher registers every public method of the classes in LIBRARIES under its own method name. On a call, it fills each parameter by type. A Request parameter gets the request, a Context2 parameter gets the calling scope, and anything else gets the argument list. Because that choice is an identity check on the class, renaming Context2 to Scope has to reach that comparison too. Otherwise a native method that takes the scope would be handed the argument list, and the reflective invoke would fail. The invoke override's signature also has to follow the BridgeInvoker interface, which changes with it. The same goes for every *Functions method that takes the scope, CallExpression, Request and ScriptFunction (formerly FieldRef), which all name the scope type. I rename in place rather than adding aliases, so there are no two names for one thing.

ListFunctions2 becomes ViewFunctions and keeps its slot in LIBRARIES, so the registration order does not change. That matters if two libraries define the same method name. Scripts should keep calling the same names, provided that class's methods themselves stay as they are, which I still need to confirm. A test should pin down two things. A native function that declares a Scope parameter must receive the caller's scope. Functions from the renamed library must still resolve by their old names.